The utility class has several small style problems that static analysis flags. The ImageLoader type is spelled out fully qualified, getScreenWidth keeps a redundant temporary, and the save-timestamp uses a boxed Long for no reason. We want these tidied, with no change in behaviour, so the warnings stop hiding real issues.

Right now getImageLoader writes com.nostra13.universalimageloader.core.ImageLoader in full, both in its return type and in the getInstance call. I want the plain ImageLoader name there. That only compiles if the simple name resolves in this file, so I still need to check the imports and the type of the imageLoader field. getScreenWidth stores displayMetrics.widthPixels in a local and returns it on the next line, so it can return the value directly. In the save routine, System.currentTimeMillis() is boxed into a Long before going to simpleDate.format.

Switching that to a primitive long keeps the output the same. format takes an Object, so the value is boxed at the call and still formats as the same yyyyMMddHHmmss string for the file name. I am leaving the lazy singleton logic and the name pattern alone. The same kind of cleanup happens in the companion classes at the same time. There is nothing new to test. The behaviour to keep is unchanged: the image loader is created once and reused, the screen width matches widthPixels, and saved files keep the app-name-plus-timestamp name.